The response adapter for our HTTP client is written against types and methods with unclear single-letter names, such as an interface `tb.e`, classes `u_2`, `m_2` and `w_2`, and methods `a`, `b`, `d` and `h`. It is very hard to read and to keep correct. The client that creates it is moving to the standard OkHttp types, so the adapter must keep working alongside it. I want the adapter expressed in terms of the real HTTP library API, with clear method and type names. Its behaviour must not change: headers, body handling, size checks and failure reporting stay exactly as they are.

The adapter implements an interface called `tb.e`. It receives failures through `a(IOException)` and responses through `b(u_2)`. On failure it wraps the exception in an `ErrorNetworkFailure` via a method named `b` and reports it. On response it reads the status from a field `d` and the headers from a field `f`. It counts headers as `a.length / 2` and reads each name with `d(i)` and each value with `h(i)`. It then takes the body from `g`, checks the declared length from `e()`, and reads the bytes from a source obtained with `o()` and drained with `w()`. Every one of these names is unclear. Reviewing this code means guessing what each accessor returns.

The client in the same package is switching to `OkHttpClient`, `Request.Builder`, `HttpUrl`, `MediaType` and `RequestBody`. The callback it hands to the call probably has to be a real `okhttp3.Callback` for that to compile and run. So the adapter should implement `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)` marked as overrides. The accessors map directly onto the library's public API:
- `code()` for the status.
- `headers()` together with `size()`, `name(i)` and `value(i)` for the headers.
- `body()`, `contentLength()`, `source()` and `readByteArray()` for the body.
- Kotlin's `CloseableKt.closeFinally` for closing the source.
- On the failure side, `setOriginalThrowable` replaces `b`.

I could wrap the library types behind our own small interfaces instead. That would only add another layer on top of an API that is already stable and readable. The point is to make this class readable, not to hide the library.

Behaviour must stay the same:
- Header names are still lower-cased with `Locale.US`. They go into a case-insensitive `TreeMap`, and values for a repeated name are appended in order.
- A declared content length above `Integer.MAX_VALUE` still throws an IOException before any read.
- The source is still closed on both the success and the failure path, and the original throwable is rethrown after `closeFinally` runs with it.
- A declared length of -1 still skips the later length comparison.

None of this logic is touched; only the calls underneath it change. I need to confirm that `size()` gives the same pair count that `a.length / 2` did, which is expected for a name/value array.

Tests should pin down the following:
- Repeated headers with mixed case end up under one lower-cased key, with their values in order.
- A body whose length matches the declared length is delivered intact.
- A declared length of -1 is accepted.
- A declared length larger than `Integer.MAX_VALUE` produces the exception message before any read.
- A read failure still closes the source and propagates the exception.
- An `onFailure` call reaches the failure callback with the exception attached as the original throwable.